The callback methods in FontDetailActivity still have meaningless parameter names such as paramString, paramString1, paramInt and paramLong1. That hides what each callback receives: the font key, the error code and message, the downloaded file path, the typeface, or the download progress figures. The handlers should read clearly so anyone editing the download and preview flow knows what each argument means. Behaviour must stay exactly the same.

FontDetailActivity implements a cloud font download listener and a typeface callback. The overrides canceled, onFailed, onStart, onSucceed, onSuccess, onUpgrade, paused and waited all take generic parameter names. Most of them ignore their arguments, and canceled, onFailed and onSucceed toggle progressBar and downloadButton visibility, with onSucceed also switching the button to applying the font. onSuccess is the one that reads an argument: it applies the Typeface to previewText when it is non-null. Nothing is broken. The problem is that a reader can't tell from the signatures whether the first String is a key or a path, or which long is the total size.

My plan is to rename the parameters for their meaning and touch nothing else. The download callbacks get fontKey. onFailed gets errorCode and msg, and onSucceed gets path. onSuccess gets fontFamilyKey and typeface, and onUpgrade gets sizeDownloadedNow and sizeTotal. The names in the listener interface declarations would be a good guide, and that interface still needs a look to confirm them. Renaming only inside the implementation is enough, because Java overriding depends on the parameter types and not on their names. The same tidy-up goes on elsewhere: magic numbers such as the createPackageContext flag are replaced by named constants, needless casts and temporaries are dropped, and vague parameter names like those in Font and StringResourceLoader are renamed.

The only edge case is onSuccess. I have to rename both the parameter and its uses in the null check and the setTypeface call, so the typeface isn't left pointing at a stale name. No behaviour changes, so any existing test of the cancel, fail, succeed and preview paths should pass unchanged. A useful check is that a null typeface still leaves previewText untouched.